The hover action constants in MotionEventCompatUtils are hard-coded integers (7, 9 and 10) that have to be kept in step with the platform's MotionEvent values by hand. Now that the platform API is available to us, these constants should come straight from MotionEvent, so they cannot silently drift and stay clearly tied to the platform.

Right now MotionEventCompatUtils defines ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT as literal numbers, with a comment claiming they match the platform's values. They existed because the platform constants used to be out of reach at compile time. Meanwhile getSource still goes through CompatUtils.invoke with reflection. Now that we build against an SDK that has MotionEvent.ACTION_HOVER_*, I want the compat constants to alias those fields. That removes the duplicated magic numbers, and the comment becomes unnecessary.

I am keeping the compat names rather than deleting them and updating every caller. That keeps the change small, and other code probably still refers to MotionEventCompatUtils.ACTION_HOVER_*. The fields stay static final ints, so switch statements that use them as case labels should still compile, but I'll check that. The project's compile SDK also has to define these fields, which probably means a build setting changes alongside this. A simple test should assert that each compat constant equals its MotionEvent counterpart.